When the player stomps a boss that survives the stomp, he sometimes dies while bouncing up off its top. Rising off an enemy's head after a stomp should never hurt him. Today it can kill him unfairly in the middle of a winning boss fight.

In LevelScene, touching an enemy counts as a stomp only while the player is falling and the bottom of his body, 42 px below his centre, is above the enemy's middle. The stomp sets the vertical velocity to 12 and clears touchingCollectible so that the same touch does no harm. If the contact recurs, or a new contact begins while he is still rising above a boss that survived, the velocity-below-zero test fails. The code then drops to the branch that ends the level. I want to branch on position alone: above the enemy's middle is never harmful. Inside that branch, only a falling player stomps, plays the sound and gets the bounce. A rising player is left alone, so the touchingCollectible reset is no longer needed. A powered player still knocks the enemy back, and the side branch is unchanged.

The boss test should pin this down. It places the player just above a standing boss, at the boss's Y plus 70 px, moving upward at 12. It waits briefly and asserts that the player is not removed. Only then does the existing drop-and-bounce sequence run. This matches the state right after a stomp without relying on exact contact timing.